Printed ticket lines that contain the literal two-character sequence backslash n are not broken up correctly. Text comes out mangled or drops the last piece. Each backslash n should start a new printed line, so "One\nTwo" prints as "One" then "Two".

Right now StringUtils.countMatches counts the literal two-character text backslash n. But split("\\n") hands the regex engine a backslash followed by n, and the engine reads that as a real newline. So the split never breaks on the literal sequence. The loop then runs only `count` times, which indexes pieces that don't exist or drops the trailing ones. With "One\nTwo" there is one match, so the loop runs once, but split gives back the whole string as a single piece. The replace of "\\n" then strips the sequence and glues the parts together. I'll escape the regex so it matches a literal backslash followed by n, and loop over split.length instead of the count.

Java's split drops trailing empty strings, so "Three\nFour\n" gives only "Three" and "Four", with no blank line at the end. A leading or doubled separator would still give an empty piece, and I'm leaving that alone. The replace call becomes a harmless no-op. A test should check that "One\nTwo" and "Three\nFour\n" print as exactly One, Two, Three, Four.